The report-tip methods in CompositeAdviceHelper (acne, eye wrinkle, forehead wrinkle, pore and spot) each take a parameter named only `i`. That makes the band checks such as `i >= 90` and `i >= 70` harder to read and review than they need to be, and the name says nothing about what the value is. Please rename the parameter in these five methods to something that says it is the score. The band boundaries and the tip each band returns must stay exactly as they are.

Each of these five public methods takes a single int and picks a localized tip by comparing it against fixed thresholds. `getAcneReportTip` has four bands: 90 and up, 80 and up, 70 and up, and everything below. The eye-wrinkle, forehead-wrinkle, pore and spot methods have three bands: 90 and up, 70 and up, and below. Every branch reads a string resource through `this.context.getResources().getString(...)`. The doc comments describe the value only through its bands, for example "85 gives tip 2", and the signatures call it `i`. The reader has to work out from the comments that the comparisons are score thresholds and not loop indices.

The fix is only a rename, so I give the parameter in all five methods the same name, `score`. That fits the bands the doc comments describe and makes each condition read the way the comment describes it. I considered going further, for instance pulling the thresholds 90, 80 and 70 into named constants or folding the repeated `getResources().getString` calls into a helper. That would be more churn than the request asks for. It would also make it harder to check at a glance that no band moved. A pure rename keeps the review simple: every comparison operator and literal stays as it is, and only the identifier differs.

The edge cases are the exact boundaries, so I have to keep every `>=` and every literal as it is. 90 must still reach the top band and 89 must not. 70 must still reach the middle band and 69 must fall to the lowest. For acne, 80 must still reach tip 2 and 79 tip 3. The pore method's lower bands read `report_tip_pore_2` and `report_tip_pore_3`, and the spot method's top band reads `report_tip_color_1`. The inline comments point out both of these. This task doesn't touch those resource choices. They probably deserve a separate look, but they should not be mixed into a rename.

Nothing else should need to change. In Java the parameter name is not part of the method's signature for callers, who pass the value by position. The name change therefore does not affect any call site, and the string resources stay the same. The class has more methods after the spot method. They probably take a similar parameter, and it is worth checking whether they should follow the same naming so the class stays consistent. I am limiting this change to the five methods named in the request.

Since the behaviour must not change, a test should fix the band boundaries for each method. It would pass 100, 90, 89, 70, 69 and 0, plus 80 and 79 for acne, with a mocked or test Context. Each call should resolve to the same resource id as before. Such a test guards this rename and any later cleanup of the thresholds.